In the card list adapter, the margin values on the last card sit in local variables named `dp5` and `dp8`. Both actually come from the same dimension resource, so the names are misleading. They should say which margin each value is for, without changing the layout.

When binding a card, the adapter reuses the card's existing layout params, or creates MATCH_PARENT by WRAP_CONTENT params if there are none. It then reads two margins from `R.dimen.ip`. When the position is the last index of `cards`, it calls `setMargins` with the first value on left and right and the second on top and bottom. The names `dp5` and `dp8` suggest two different pixel sizes, but both read `R.dimen.ip`, so they are equal. Someone editing the resource or the margins later could easily be misled.

I am renaming them to `horizontalMargin` and `verticalMargin` to match the sides they are passed to. The argument order and resource stay as they are, so behaviour does not change. Using separate dimension resources is probably worth doing later, but that is a design choice, not part of this cleanup. A test or quick visual check should confirm that only the last card gets margins and that they equal `R.dimen.ip` on all four sides.